The appearance design patent application screen can crash. This happens when the user submits without choosing a patent type, when the price is recalculated while no patent type tag is checked, or when the user confirms the agent-organisation picker while the list is empty. The screen should instead tell the user to choose a patent type ("请选择专利类型") and skip the work that cannot be done, rather than crash.

Today countPrice reads the type id straight from patentTypeData at the index given by the first element of flowlayout.getCheckedTagsIndexArrayList(). If nothing is checked, that get(0) throws. The submit handler checks tjfsData and other fields but never checks the patent type, so the crash can also be reached from there. In the wheel picker's confirm branch for whichInt == 5, agentOrganData.get(dljgPos) is called even when the list is empty.

The fix is to guard at the point of use. Submit gets a toast and returns before the tjfsData check. countPrice returns early and silently, because it probably runs from selection callbacks where a toast would be noise. The whichInt == 5 branch also requires agentOrganData to be non-empty. The same pattern exists in the other patent activities, so they get matching guards. A test should cover three cases: submit with no tag checked shows the toast, countPrice with no tag checked returns without sending a request, and confirming an empty picker leaves dljgPos and the label unchanged.